Several job tests in the mall and payment suite fill in text fields by setting their text directly, and one presses a cell on the My tab by calling its click handler straight away. None of this goes through the path a real user's tap or keystrokes take, so a field that is hidden, disabled or never focused, or a cell that cannot really be reached, would still pass. The tests should enter text and press controls the way a person does, matching the other job tests. That way they fail when the screen would stop a real user.

Today the flows in this test class mix two styles. Buttons are mostly pressed with the shared `tap` helper, such as `tap(order, R.id.tv_submit)` or `tap(inDialog(...))`. Text, though, goes in through `EditText.setText`, for the Alipay account in the bind dialog, the user id and charge amount on the sub-charge screens, and the name and id number on the real-name page. The My tab step ends with `cell()!!.performClick()`. Both shortcuts act on the view object directly. They ignore whether the view is shown, enabled, or focusable, and they skip whatever a real keystroke or touch would set off on the way.

The cause is plain. These lines go around the interaction layer the rest of the test already relies on. The cell case matters most: the comment says the grid retitles a cell and rebinds it once user info arrives. A direct `performClick` on whatever `cell()` returns says nothing about whether that view is the one actually showing. `tap` is the helper the suite trusts for touches, so it belongs there too.

For text I want one helper, `type(view, text)`, that enters text the way a user would. It should refuse views a user could not type into, instead of every test re-checking visibility. I will take a plain view and not insist on `EditText`, because the relation and family suites assign `.text` on `TextView` lookups, and they should switch to the same helper. I will not simply add visibility asserts before each `setText`. That spreads the rule thin and still skips the real input path. Where the helper lives, in the shared job-test base, still needs a look so both `AppJobTest` and `ListScreenJobTest` subclasses can reach it.

There are edge cases to watch. The real-name flow types into the id field twice, first the refused number and then the right one, so the helper has to replace the existing content and not append to it. Otherwise the second attempt would send both numbers joined together. The dialog field found through `inDialog` has to count as visible while the dialog is up. The Chinese name must arrive intact.

The tests should keep checking the same outcomes, now reached through real input. That means `wallet.payAccount` equals the typed address, the order shows "阿福", the recharge fails with the "未安装" toast and leaves `replacePoint` at 100, and the id mismatch toast appears before the masked "110************035" shows with `wallet.real` true. If any field were hidden or disabled, the step should now fail at the typing line and not at some later assertion.